After a successful sign-in, the signed-in user's id reaches Amplitude, Firebase Analytics and Purchases, but crash reports carry no user id. Crashlytics should be tagged with the same id so that crashes can be tied to the affected account.

Today the sign-in test checks that after a successful sign-in the user id "user-1" is set on three places: the Amplitude client in AnalyticsManager, the FirebaseAnalytics instance, and Purchases.appUserId. Crashlytics is not involved. The AnalyticsManager is built in AppComponent from the amplitude and firebase analytics providers, the tracker and the privacy manager, so it has no Crashlytics handle and cannot pass the id on. I plan to inject FirebaseCrashlytics.getInstance() into AnalyticsManager in AppComponent and have it set the user id alongside the others. That means changing the AnalyticsManager constructor. Any other places that build it probably need the new argument, and the test fake needs to record a userId.

In the test, the first slot of the asserted list is where the Amplitude id check sits. I am moving that slot to analytics.crashlytics.userId, so the test now pins down that Crashlytics gets the id together with Firebase Analytics and Purchases. The event check on analytics.amplitude.events for "user_signed_in" with provider "google" still covers Amplitude's part. I still need to decide whether the Amplitude userId assertion is still wanted. Dropping it loses coverage of that field, so I should check that the Amplitude id is still set and asserted somewhere. The ClosedByUser path right before this keeps AuthState.Idle. It probably should leave Crashlytics without an id too, which is worth checking.